In the variable-lookup method of TY_EXEC_NUM_FILTER_cl, several branches copy a value into a local variable only to return it on the next line. The same tidy-up is going on across the TY classes. The wanted outcome is that each branch returns its value directly, with identical behaviour, so the method is shorter and easier to read.

Right now the String branch casts varField.get(this) into strVal and then returns strVal. The "unknow" branch does the same with cStrVal for the jVar case and with strVal in its fallback catch. The final else branch also goes through cStrVal. None of these locals is used for anything else, so each one is a temporary that adds nothing. I'll return the cast or the toExternalString() call directly.

Behaviour must not change. The ClassCastException or NullPointerException that makes the "unknow" branch fall through to its String attempt still comes from the same expression, so the nested try/catch ordering is kept exactly. The outer catch for e2 also stays as it is. Sibling classes get the same inline-return cleanup in their matching lookup code and in getDependenciesStatic. A test should still check that each type label returns the same string, including the fallback path.